The notification-listener settings helper in PermissionUtils takes its host as `r_2`, an unclear name, while the rest of the codebase refers to the host as a `FragmentActivity`. Callers should be able to pass their activity directly, and the signature should say clearly what kind of host it expects.

Today `openNotificationListenerSettings` accepts `androidx.fragment.app.r_2`. Its body builds an intent for the notification-listener settings screen and calls `startActivityForResult` with request code 1081, inside a try block. The parameter type name is unclear. Related code is moving the same host parameter to `FragmentActivity`, for example the listener interface whose `r_2` host parameter is being replaced. So this helper should match. `FragmentActivity` provides `startActivityForResult`, so the body can stay as it is, and the try/catch and request code keep their current behavior.

I will swap the import and the parameter type. I will keep the parameter name `fragment` for now, even though it now holds an activity. Renaming it would be cosmetic and could break named-argument callers. Every call site that passes a host needs a look to confirm it passes a `FragmentActivity`. A quick test should check that calling the helper with an activity starts the settings intent with request code 1081 and returns true.